In the task runner's BidMachine launch step, the launch-state holder and the deferred init task go by short, opaque names (b0, a0_2), and the holder's flag sits in a field just called a. This makes the one-time launch scheduling hard to follow and review. I want these types and that field to have descriptive names, with no change in behaviour. An unused import should also go.

Right now TaskRunner takes bidMachine.n as a b0. It casts that holder's field a to an AtomicBoolean and calls compareAndSet(false, true). Only the run that flips the flag builds an a0_2(0, context, launchState) and hands it to the executor from a1_2.s(). The comment already says the scheduling happens once. The names tell a reader nothing about that. The holder also keeps a state object, which other code such as the App Set ID success callback fills in. So I'm renaming b0 to ChannelStateHolder, its field a to owner, and a0_2 to DeferredInitTask.

This is a rename across the project, so every other reference to b0, a0_2 and the old field name has to move too. I still need to check which callers touch them, and the PaidEventHandler callback already expects ChannelStateHolder. I'll keep the field access and the cast as they are, not add an accessor, so the logic stays line-for-line the same. That covers the compareAndSet guard, the constructor arguments and the swallowed Throwable around execute. The app.dispatch.EventDispatcher import isn't used in this file, so it goes. The class itself stays in use elsewhere. The key check is that the project compiles and the existing tests pass. A test could pin down that a second run does not submit another init task once the flag is set.